When a test opens a screen that starts billing, the background billing sync can still be running once the test ends. It may then write into the next test's fresh install. Each test should finish its own sync, and the shared sync wait should be usable by every test class.

Today HomeScreenTest has a static waitForBillingSync that polls until the stored billing sync date no longer formats to PreferencesManager.DEFAULT_DATE. Only tests that call it wait. Any other test that brings up billing, such as the new quiz flow tests, can leave the sync thread running. That thread stores premium status 0 and a date after AppTest.freshInstall has already reset the singletons for the next test. The database helper is also dropped without being closed.

I am moving waitForBillingSync into AppTest and adding an @After hook there. The hook reads BillingRepository.INSTANCE by reflection and waits only when it is non-null, so tests that never start billing don't block on a date that never arrives. clear will return the previous value, so freshInstall can close the old DataBaseHelper. HomeScreenTest drops its copy and the PreferencesManager import, and its callers probably resolve to the inherited method. The tests should show that each test finishes its own sync before the next one starts.